When the real-time imagery request fails, the contrast-stretch RCO throws instead of carrying on. It should skip the missing image at startup and keep the current image on a map click. The image panel must then cope with having no image: it should lay out just the options, and Submit should do nothing.

JImagePanel assumes it always has an image. getPreferredSize reads shownImage.getHeight and getWidth directly, and actionPerformed builds a lookup table from originalImage once low is below high. At startup the RCO now skips a real-time slot whose load came back null. That can leave the panel with no image at all, so layout would fail with a null pointer and so would pressing Submit. I could give the panel a placeholder blank image, but that would invent pixels and sizes the panel has no basis for. Treating null as "nothing to show" is simpler. Then the preferred size is zero width, and the height is just the options panel's height when that panel exists. Submit returns early, the same way it already does when low is not below high.

I also update the Submit doc comment to describe the no-image case. The layout behaviour is not obvious, so it gets a short comment. I still need to check whether paintComponent and reset also touch shownImage or originalImage without a null check. The tests should cover two cases. A failed request at startup should leave images[0] null without throwing. A failed click should keep the shown gray level, restore the default cursor and allow a later click to load normally.